The time-scheme widgets, ITimeSchemeView and its container ITimeSchemeContainerView, still take per-day slot data as RoomDetailTimeSlotInfor, while the rest of the code uses ActivityListRoomInfo for room data. The widgets should accept and return ActivityListRoomInfo throughout: the single slot a day view shows, and the list the container lays out. Callers can then hand the room list straight in without converting it. Behaviour must not change. A null slot is still ignored, rooms still come from the comma-separated fields, and the date text is built the same way.

ITimeSchemeView keeps a RoomDetailTimeSlotInfor as its slot and exposes it through getSlotInfor and setSlotInfor. setSlotInfor returns early on null, which leaves the current content in place. Otherwise bindSlot calls buildDateText and buildRooms. buildRooms clears rooms and requires all six comma-separated fields to be non-null, with one entry per room in the same order. The container's setTimeList builds one ITimeSchemeView per element. It sets totalWidth to height_90 times the list size, and only for a non-empty list.

The need is a type change, not a logic change. The day view already imports ActivityListRoomInfo. The simplest route is to retype the field, the getter and setter, and the private bindSlot, buildRooms and buildDateText parameters to ActivityListRoomInfo, then drop the RoomDetailTimeSlotInfor import. The container's getTimeList, setTimeList and loop variable get the same treatment. I could keep RoomDetailTimeSlotInfor and add a conversion layer, but that means two types describing the same data. Retyping removes the mismatch where it sits. The catch is that buildRooms and buildDateText call getters on the slot. ActivityListRoomInfo must expose the same six comma-separated fields and the date and weekday values under the same accessor names, or those call sites need adjusting. That still needs a look.

Anyone else calling setTimeList, getTimeList, setSlotInfor or getSlotInfor has to switch types too. That probably includes whichever screen parses the room detail response. The container's timeList field declaration also needs checking. A test should pin down three things: a null slot leaves the rooms and date text unchanged, a slot whose fields split into N entries yields N rooms, and setTimeList with an empty or null list leaves totalWidth as it was.